The birth-date verification success screen loads its background, light effect and gift images from hard-coded absolute addresses, and those addresses sit on two different hosts. That ties the screen to fixed servers: a build that points at another environment or a different asset host still pulls these images from the old places, and a host change means editing string literals by hand. The screen should build all of its image and GIF addresses from the app's configured asset base, keeping the same resource paths, so it follows whatever host the build is set up for.

Right now the activity passes complete URLs straight to the image service. In the setup code, topBg and lightImage go through loadImageInto, and then topBg and downBg go through loadImageFitScreenWidth with the screen width in pixels taken from the display metrics. The code loads topBg twice, plainly and then fitted, and I leave that as it is. In the branch for case 101 the gift GIF goes through loadGif. In the layout-params code the gift icon goes through loadImageInto. The "common" images use one host, and the "ng" GIF and "ke" icon use a second media host. Because each of these strings is a literal, none of them follows the environment, and that is the whole problem.

My plan is to keep every path suffix exactly as it is and put StandIn.baseUrl() in front of it in place of the literal scheme and host. I could add a second base just for the media-host paths, but the aim is one configured source for asset addresses, so all six loads use the same base. One consequence needs a check: the "ng/main/res/..." and "ke/main/res/..." paths will resolve against the same base as "common/...". So the configured asset base probably has to serve those paths too. I need to confirm that before I rely on it. The suffixes have no leading slash, so baseUrl() has to end with one. Otherwise the host and path run together. I should check what it returns in each build flavour.

Nothing else here changes. The order of the calls stays the same, and so do the 0, 0 arguments to loadGif, the layout-param edits and the setLayoutParams call. The screen-width loader that this activity calls gets a default body on ImageService at the same time. That body sets adjustViewBounds, overrides the width to the given screen width and keeps SIZE_ORIGINAL for the height, so the fitted backgrounds keep their proportions. Other screens probably hold similar literal addresses, and those can move to the same base separately.

A test should pin down the final URL string for each load. It should be exactly the configured base followed by the unchanged path, with a single slash where the two join and the original file name and extension (.png or .gif). It should also cover the 101 case, where the GIF is requested, and the gift-icon path, so that none of them still points at a fixed host.